The song-list fragments each call the shared music-actions helper under their own names for the same two bulk actions. One shows the "add to playlist" menu for checked songs and the other shows the "more" menu. GenreDetailsFragment is behind the others: it still calls showAddToMenu and showMoreMenu. It should call the same unified add and more entry points as the other fragments so the genre screen keeps compiling and behaves the same way.

In GenreDetailsFragment, addSelectedSongs gathers getSelectedSongs() and, when the list is non-empty, calls MusicActions.showAddToMenu with the context, the songs, idAddOption, the disposables dialog and false. moreSelectedSongs does the same through MusicActions.showMoreMenu, also passing the fragment. The other song fragments are moving to a single pair of names, showPlaylistMenu and showSongMenu, each with the same argument order. The old per-fragment variants such as showAddToMenu and showMoreMenu probably go away, so this file has to follow. I keep every argument the same, including the false flag and the empty-selection guard. Only the method names change. deleteSelectedSongs already calls MusicActions.deleteSongs, and I leave that call alone.

I also bring the two comments in line with the wording used in the other fragments. The disposables field comment and the note in deleteSelectedSongs refer to the helper as AppUtils. I don't change the field's MaterialDialog type. A test should check that with one or more songs checked, add opens the playlist menu and more opens the song menu, using the same option ids as before. With nothing checked, neither menu should appear.